There is no test today that covers startup: launching the game should run through the loader and the logo and settle on the title menu with all of its buttons in place and drawn. Right now the test host cannot play media clips and cannot wait for a state, so this path goes unverified.

Host builds and resumes the ChiKuneDo activity and hands out step(), which advances the game thread by a single frame, and steps(n), which runs a fixed count. A startup test has to wait until the view reaches the phase and mode of the title menu. How many frames that takes isn't something I can fix in advance, probably because the logo plays as a clip. Under Robolectric, ShadowMediaPlayer does not know a data source unless a MediaInfo provider is registered, so playback would likely fail or never finish. I will register a provider in the Host constructor, before the activity is built, that returns a MediaInfo of 1000 with 0 preparation delay for every source.

Guessing a fixed steps(n) count would break easily. Instead I am adding a polling helper that checks the condition before each step. It returns right away if the condition already holds and throws an AssertionError after max frames, which keeps a hung startup from looping forever. The test should wait for phase 5, then phase 10 with mode 20, and then check that five input bodies with key codes 7 to 11 exist and that a menu item pixel is not black.